Across the app, observable subscriptions are built with a project-local Subscription observer class. That duplicates what RxJava already provides. Subscriptions should use the library's standard lambda-based observer so that onNext, onError, onComplete and onSubscribe behave the usual RxJava way everywhere, including in TaskRunnable2.

In TaskRunnable2, the sequence branch builds a Subscription from a CallbackDispatcher2 flat-mapper, CloseUtils.errorHandler and CloseUtils.completeAction. The surrounding code then subscribes it inside a try block that lets NullPointerExceptions pass through. Other call sites build the same kind of Subscription with two or three arguments. Since the same replacement is going in across the codebase, I want this site to match. RxJava's LambdaObserver takes exactly those callbacks plus an onSubscribe consumer. I keep the dispatcher, error handler and complete action as they are and pass Functions.emptyConsumer() for onSubscribe.

This call site already supplies a complete action, so unlike the two-argument sites it needs no Functions.EMPTY_ACTION. I add the imports for Functions and LambdaObserver. Any code that later uses observer as a Disposable should still work, but that needs a look. Once every user is gone, the old Subscription class can probably be removed. A test should check that items reach the flat-mapper, that errors go to errorHandler and completion to completeAction, and that disposing the observer stops delivery.